The shop row on the "more" tab opens the mall without the app config's help text or open state. Even when the config carries a shop help text, the mall never receives it, and there is nothing for the mall to show when it is closed. The mall test does not catch this because it starts the mall from a hand-built intent instead of the real entry. The mall should get the configured help text and open state when reached from the "more" tab. The test should open it that way, so it covers what users actually do.

Today `ShopUtils.openShop(activity, helpInfo)` drops `helpInfo` and calls the one-argument form. That form starts the fortunemall `MainActivity` with only a `wordsize` extra. No `shangchenginfo` bean is sent, so the mall never learns the help text or whether the shop is open. The mall test hides this. It builds its own intent with `app` set to 1 and an empty `ShangChenInfoBean`, so it never touches the path a user takes.

The fix reverses the delegation. The one-argument `openShop` passes null to the two-argument form. The two-argument form fills a `ShangChenInfoBean` with `PublicUtils.sShopOpen` and the help text and sends it as `shangchenginfo` beside `wordsize`. I prefer this to leaving the bean for the mall to build itself, because the caller already has the config. The flag and the help text then travel together on the one entry point. A null help text is still possible from the one-argument form, and the mall probably has to tolerate that.

The test should start from `FortuneMainActivity`. It sets the config's `shophelpinfo` to a known text on `TestBackend`, builds the activity, and waits until `main.shopHelp` holds that text. Waiting matters: clicking before the config arrives would pass an empty help. It then clicks `item_gengduo` and `gengduo_shangcheng_item` and builds the mall from the next started intent. An `@After` resets `shophelpinfo` to "" so the text does not leak into other tests sharing the backend state.

The real entry puts no `app` extra on the intent, so the mall probably runs under a different app number than the old hand-built intent. Favourites are then probably kept in `mallsc0.txt` instead of `mallsc1.txt`, and the final check after un-favouriting has to read that file. I should confirm how the mall derives that number before relying on it. Beyond that, the test should still pin down the four groups (three categories and the search), opening a child item, the Taobao page, and the favourite being added then removed.